The string-resource helpers in androidutils are getting a consistent set of names, and this words-info screen still calls the old formatted-string helper. The percentage label needs to move to the current helper so the module builds again and the screen shows the localized "known words" percentage as before.

In WordsInfoContent, the Text under the progress indicator builds its label with formattedStringResource, passing R.string.word_know_percent and the percentage from the Resource.Success data, or 0 when the data is not a success. The androidutils helpers are being renamed across the codebase. Elsewhere, getLocalizedString becomes localizedString, and zeroSp is now called as a function. The formatting helper here is being replaced by getString, which probably keeps the same signature of a resource id plus format args. So this file only needs its import and its call site updated. I don't add a local wrapper or alias for the old name, because that would undo the point of a single naming scheme.

This file also imports zeroSp. I still need to check whether it uses zeroSp as a property anywhere. If it does, that use needs the parentheses as well. The fallback to 0 for a loading or error state stays as it is. A test or preview should confirm that the label still renders the formatted percentage for success data and shows 0 otherwise.